When a player opens the level list from the home screen, the daily reward goes along with it. Returning to that same home screen and opening the level list again offers the reward a second time. It should be handed on only once per home screen.

Right now, when the clicked id is 0, MainNavigationClickListener copies every extra from the activity's intent into the AllLevelActivity intent. It does this whenever getExtras() is non-null. Nothing ever clears the home intent, so its "DAILY_REWARD" extra survives. Each later tap on the level button passes it on again, and the level list offers the reward every time. I still need to check how AllLevelActivity consumes that extra.

The simplest fix sits where the reward is handed on. After copying the extras, I remove "DAILY_REWARD" from the activity's own intent, and every other extra keeps being forwarded as before. Clearing it on the receiving side would not stop the home screen from re-sending it. I'll also update the class comment.

The test should open the level list from a home screen started with DAILY_REWARD and check that the first launch carries "yes". It should then tap again and assert that the second started intent has no such extra.